The getters on the DownloadAidlTask binder interface have names that do not match what they return. getController returns a ChunkCountCalculator, getEvents a DownloadInterceptor, getRecord a DownloadMonitorDepend, getSession a DiskSpaceHandler, getConfig a NotificationClickCallback, and getStatus(channel) returns the number of listeners on a channel. Anyone wiring a task across the process boundary has to keep a mental map of which misnamed getter yields what, and the adapter code needs a comment just to explain getStatus. Each accessor should be named for what it returns. Behaviour and the cross-process contract must not change.

Today DownloadAidlTask declares a set of getters whose names look borrowed from some other abstraction. getController hands back a ChunkCountCalculator, getEvents a DownloadInterceptor, getInterceptor a DownloadAidlDepend, getRecord a DownloadMonitorDepend, getSession a DiskSpaceHandler, getDispatcher a FileProviderAidl, getConfig a NotificationClickCallback and getProgress a RetryDelayCalculator. getStatus(int channel) is the worst case. The stub in RemoteAdapters carries a comment saying that despite its name it returns the listener count for the channel, and that registerChannelListeners uses it as a loop bound. The rebuild chain in RemoteAdapters reads as getInterceptor feeding setStatusDepend and getEvents feeding setInterceptor, and that is easy to get wrong.

I want to rename each of these so the method says what it returns: getChunkCountCalculator, getDownloadInterceptor, getDownloadAidlDepend, getDownloadMonitorDepend, getDiskSpaceHandler, getFileProviderAidl, getNotificationClickCallback and getRetryDelayCalculator. getStatus becomes getChannelListenerCount. getTaskInfo, getListener, getForbiddenHandler, getSubTask, getSubTaskAt and getCount already read correctly, so I leave them alone.

The binder wire format is what matters most here. Transactions go by integer code, not by method name, so I rename the TRANSACTION_ constants along with the methods but keep every offset from IBinder.FIRST_CALL_TRANSACTION exactly where it is, 1, 3 to 5 and 7 to 11 for the renamed ones. The DESCRIPTOR string stays the same too, because both sides check it in enforceInterface and writeInterfaceToken. With the codes and descriptor unchanged, a proxy and stub in two processes still talk to each other exactly as before, and nothing about ordering or parcel contents moves. I prefer this to adding new methods beside the old ones. That would need new transaction codes and leave two names for each accessor, which keeps the confusion alive.

Inside the interface file, the abstract declarations, the constants, the onTransact switch cases and their local calls, and the Proxy overrides along with their remote.transact calls all have to change together. In the proxy, only the method name and the transaction constant change. The parcel handling stays as it is: getChannelListenerCount still writes the channel int and reads an int reply, and the others still read a strong binder and pass it to the matching Stub.asInterface (DownloadMonitorDependStub for the monitor depend).

Outside this file, RemoteAdapters has to follow. Its rebuild chain calls the new getter names, and the anonymous DownloadAidlTaskStub it returns overrides the new names. The comment that apologised for getStatus shrinks to a note that registerChannelListeners uses the count as its loop bound. Any other implementer of DownloadAidlTaskStub, or any caller of these getters elsewhere in the project, will fail to compile until it is updated. That is a useful safety net, but I still need to search the project for stragglers, including anything that calls through reflection or by string name, which the compiler would not catch.

A test should build a task locally, wrap it with the adapter into a DownloadAidlTaskStub, and get a proxy over that binder. It should then check that each renamed getter returns an object backed by the right local component, and that getChannelListenerCount matches the number of listeners registered on a given channel. A second check should assert the numeric values of the TRANSACTION_ constants, so a future reorder that would quietly break cross-process calls gets caught.